The click handler for the entry's action button is written against unclear types like nih, ngr and nco, and it calls a method named isCompatVectorFromResourcesEnabled. That name hides the fact that it is just an ordinary zero-argument callback. I want it expressed with the standard Kotlin function and Unit types so readers can follow what it does. It must behave exactly as it does today.

ContentEffect holds an onClick callback and the anq viewModel. When it is invoked, it first calls onClick, even if no entry is shown. It then reads the ano navController from viewModel.dispatchDisplayHint through aue.getAbbrMonthDayFormat. If that value is not null, it calls getAbbrMonthDayFormat on it. Finally it returns a singleton from nco. The shape is clearly a Kotlin lambda: a zero-arity super(0), a no-arg method returning Object, and a unit result. So I map nih to Lambda, ngr to Function0, nco to Unit and the method to invoke. The return becomes Unit.INSTANCE.

I am leaving the ano, anq and aue calls alone. Their meaning is still unclear, and renaming them risks changing behaviour. The ordering matters, and so does the null guard when no entry is shown. ContentLayoutKt, EntryIconLambda and ScanHistoryRemoveAll are moving to the same Function0<Unit> signatures. So the constructor's onClick type has to line up with whatever ContentLayout passes in, and that call site still needs a look. A test should check that onClick runs exactly once both with and without a current entry. It should also check that the result is Unit.INSTANCE.